Payee and payment screens misbehave when the device language is Turkish or Azerbaijani. Payee type strings from the API such as "Email" or "Check" are lower-cased using the device's default locale. Under those locales an uppercase I becomes a dotless ı, so the lowered type no longer matches the keys and names the app expects. Labels then go missing, swipe actions are wrong, and the wrong endpoints or payee classes get chosen. Type handling needs to give the same result in every locale.

In the payees list adapter, getBillPayType() is lower-cased with the no-argument toLowerCase() in three places. One result goes to updateActions, one is the key for the PaymentLabels.payeeTypeLabels lookup, and one goes to expand in the action icon click listener. toLowerCase() with no argument uses the default locale. With a Turkish default, a value that contains a capital I, such as a type that arrives in uppercase, lowers to a dotless ı. The label lookup then returns null and line2 is left empty. The type handed to updateActions and expand no longer matches what they compare against, so the row probably shows the wrong actions. The same pattern appears across the payments code: the other list adapter, the detail and edit fragments, and BillPayService's payeeClass, payeeUpdateClass and payeeTypePath switches. All of them need the same fix, or the label, routing and serialization choices will disagree with each other.

I am passing Locale.US explicitly rather than moving these call sites to equalsIgnoreCase. The lowered string is used as a map key and as a switch value, and it is handed to other methods that compare it themselves, so it has to be a normalized string. Locale.ROOT would also work, but I am using one fixed locale everywhere for consistency. Every file that makes the call needs the java.util.Locale import; BillPayService's imports still need a look. A test should set the default locale to tr-TR and check that a type containing an uppercase I still produces the expected label and the expected actions.